The connection dialog sizes its server label by passing a null font to AppContext.textExtent, with an explicit Font cast on that null and a Font import that exists only for the cast. The extra noise should go, leaving the measured label width unchanged.

Today the width of serverLabelData comes from AppContext.textExtent("Adresář na serveru:", (Font)null).x, so the caption is measured with no specific font. The cast is the only use of org.eclipse.swt.graphics.Font in this dialog, so the import is there only for it. A cast on null matters only when the compiler has to choose between overloads with different reference types in that position. I expect textExtent has a single matching signature, but I still need to check AppContext. If it does, a plain null is unambiguous and calls the same method.

I will pass plain null, drop the cast, and remove the now-unused Font import. Nothing else in the layout changes: the FormAttachment settings and the label-width comment stay as they are. If a second two-argument textExtent overload taking an unrelated reference type in that position is added later, this call would stop compiling, and that would be the point to bring the cast back. No new test is needed beyond the dialog still compiling and the label column keeping the same measured width.